When a user opens the document gallery picker during a journey and then presses back, it does not behave like the other journey screens, because the picker replaces the current screen without a back stack entry. The document gallery should be navigated to like any other step, so back leads where users expect. The selfie gallery should keep its current behaviour.

In the step-to-fragment mapping, the `Step.StepState.Gallery` branch creates a `FilePickerFragment` and sets `replaceFragment = true`. Further down, the navigation code checks that flag, and if the activity is not destroyed it replaces the current fragment without adding a back stack entry. So back presses never pop the document gallery. That is the source of the odd back behaviour. I will drop the flag from this branch so the gallery goes through the same non-replace path as the other steps. I have not yet checked exactly what that path does with the back stack. The replace path stays in place for the selfie gallery screens, so I will reword the comment to say that only those screens replace without a back stack entry.

Alongside this, `DocumentViewModel` starts setting the step metadata end time when the document is handed in, so the capture end is recorded on the document flow. A test should check two things. First, back from the document gallery pops to the previous journey screen. Second, the selfie gallery still replaces without a back stack entry.